The view-binding class for the feedback screen keeps its click targets in fields whose names are hex-like numbers, such as view7f080020. The listener callbacks take a parameter called p0. Reading or debugging the bind and unbind code means matching each number to a resource id by hand. The fields and the parameter should have names that say which control they hold (the return button, the save button), matching the renamed bindings in the other activities and fragments.

Right now FeedbackActivity_ViewBinding looks up R.id.Return and R.id.tv_save with Utils.findRequiredView. It stores each view in a field named after a numeric value, attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick, and in unbind clears the listeners and nulls those fields. Nothing is broken in behaviour. The names just carry no meaning, and they sit beside sibling bindings that are moving to readable names. MyCodeActivity_ViewBinding is getting viewReturn and SecondFragment_ViewBinding is getting viewImageIcon. I'll name the fields after the control, viewReturn and viewSave, and call the callback parameter clicked, so this file matches the others. I won't invent a new naming scheme, and I won't fold the two listeners into one, since onClick already tells views apart by id.

The rename has to be complete inside the class. Every assignment in the constructor and both setOnClickListener(null) and null-out pairs in unbind must use the new names, or the class won't compile or a listener will leak. The fields are private, so nothing outside the class should reference them, though a quick project search is still worth doing. The behaviour to pin down in a test is that tapping Return and Save still reaches FeedbackActivity.onClick with the tapped view, and that after unbind neither view keeps a listener.